Typing a number too large to fit in an int into the lock-time field of the mode screen makes the app crash. The same happens when such a number goes into any of the three fields read on confirm (lock time, rest time, loop count). Oversized input should be handled gracefully. While typing, the preview should stay as it was. On confirm, the user should get a short "number too large" message and nothing should proceed.

In ModelActivity the text watcher's onTextChanged calls Integer.parseInt on the field text whenever it is non-empty. The confirm path does the same for lockTimeText, restTimeText and loopCountText. The empty checks run first, so the crash is probably not about blanks or junk characters. It comes when the digits exceed Integer.MAX_VALUE, and parseInt then throws NumberFormatException. The later arithmetic already multiplies by 60L and 1000L, so overflow after parsing is not the issue. The parse itself is.

I could switch to Long.parseLong, but that only moves the limit, and the values end up as ints anyway. Capping input length in the layout would be another option, but the layout is not the real guard. So I wrap each parse in a try/catch for NumberFormatException. In the watcher, the catch simply returns, which leaves the previous preview in place, the same as a cleared field. On confirm, I wrap all three parses in one block, show ToastUtils.showShort("输入的数字过大") and return. That happens before the language is saved, so nothing partial is written. The lock-time dialog needs the same treatment. A test should enter "99999999999" in each field and check that there is no crash, that the preview is unchanged and that the toast appears without a save.